The photos screen always loads dishes for one hard-coded restaurant ID, no matter which restaurant the manager has chosen. It should show the dishes of the currently selected restaurant, so managers of other restaurants see their own meal photos and not someone else's.

Right now requestMeals in PhotosFragment passes the literal "54317694dfc8fbae78568f80" to requestDishesForRestaurant, with true as the second argument, and replaces the whole list with whatever comes back. Choosing a different restaurant elsewhere in the app has no effect on this screen. The app already tracks the chosen restaurant on DataMonitor.getInstance().CurrentRestaurant, so I read getRestaurantId() from there rather than threading an ID through fragment arguments. The rest of the call and the response handling stay as they are.

The risk is that CurrentRestaurant is null if the fragment loads before a restaurant is picked. I probably need to check the navigation order to make sure that can't happen. On the test side, the ServerRule helper chooseRestaurant should clear CurrentRestaurant before requesting, so a leftover value from an earlier test can't mask a failed selection. A test should pick a restaurant other than the old fixed one and check that the photos screen requests and shows that restaurant's dishes.